Several UI tests repeat the same few lines after a tap that may or may not start a new activity: idle the main looper, check whether an activity was started, and if so build it. FollowTest does this inline. We want one shared way to get the screen a tap lands on, so each test says it in one call and the tests do not drift apart.

After tapping the author name "会长小星" in the feed, FollowTest idles the main looper through shadowOf(Looper.getMainLooper()). It then peeks at the application's next started activity and calls SnsScreens.next() if there is one. This is needed because the other user's home page may open inside the current activity or in a new one. HobbyRecommendTest now reaches its page the same way, by tapping in the feed and then tapping a tag, so it needs the same step twice, and it also needs the resulting Activity returned. I'm moving the logic into SnsScreens as shown(). It returns next() when an activity was started. Otherwise it returns the framework environment's current activity, so callers always get something usable.

In FollowTest, I call SnsScreens.shown() and ignore its result. The test already waits on current() being an OtherHomePageFragment with the right tv_name, so that check is unchanged. The Looper, shadowOf and RuntimeEnvironment imports are then unused and should go. The test should still pin down that the tapped author's page really appears, whichever path opened it.